The action and slot-visitor classes don't agree on method names. Some actions implement `execute` and others `run`. Slot visitors hand off with `offerIndexed` in some places and `attachAt` in others. `ButtonVisitor` reuses a holder-visiting name for something else. I want one consistent vocabulary across all of them so chains are easier to read and extend.

Today `IndexedSelectAllBinder` claims a slot in `offerIndexed` only when the index is not checked, and otherwise passes it to `next`. When it fires, `execute` begins the selection and toggles the item before the checked positions are read. Its siblings do the same jobs under different names. `IndexedSelectionBinder` and `IndexedToggleBinder` use `execute` and `offerIndexed`. The list actions (`ResetAction`, `SelectAllAction`, the hint classes) and `ToggleItemAction` use `run` and `attachAt`. I'm picking a single verb for the action body and a single one for visiting a holder. That way `Action`, `Visitor` and `SlotVisitor` implementations all read the same, whether or not they carry an index. `ButtonVisitor` already uses `visitHolder` for binding a button and `visitItem` for setting its successor, so those get descriptive names to avoid a clash.

This is a pure rename. The claim conditions, the fallthrough to `next`, and the -1 index before any slot is offered all stay as they are. Every implementer, every `next.` call, and every caller of the interfaces has to move together, which the compiler will enforce. A test should pin down that each binder still claims or forwards slots under the same condition, and that the select-all toggle still runs before the checked list is read.